CryptosQuote and the other quote messages cannot be copied into an editable builder. Their adapters also cannot strip unknown fields before a message is logged or passed on. Each message should support both of these operations, as standard Wire messages do, so callers can modify copies and redact values in the same way everywhere.

Right now CryptosQuote extends Message with CryptosQuoteBuilder as its builder type, yet it never gives a way back from a built instance to a builder. Its adapter decodes by reading fields into a builder, collecting the skipped unknown fields with endMessageAndGetUnknownFields, and then building. It has no redaction step. The message carries id, msInfo, info, realtime and orderBook, so a copy needs all five of those plus unknownFields(). I am using the same pattern I am applying to OrderBookPush, CfdQuote, UnSubRsp and the others, so the generated-style classes stay uniform.

For redact I reuse newBuilder and then clearUnknownFields, rather than building a separate copy path. Nested messages such as msInfo and orderBook are kept as they are and are not redacted recursively. That is consistent with the sibling classes, though it probably deserves a look later. A test should confirm that newBuilder().build() equals the original, and that redact drops only the unknown fields.